When a shop owner sets up a share reward with both an aidoudou reward and a coin reward, the request sent on completion is unreliable. The aidoudou count and its recipient number must always be included. The coin amount, typed in yuan, must arrive as whole hundredths: 0.29 must become 29, not 28. Otherwise rewards are lost or underpaid. A regression test should lock this in.

On ShareRewardDetailsActivity, pressing share_reward_btn_complete posts to share/addShareShopApi. The failure looks like two things. First, the aidoudou fields may be dropped when a coin amount is also entered. Second, the coin amount is probably converted by multiplying a double by 100 and truncating. Because 0.29 × 100 is just under 29 in binary floating point, truncation gives 28. The same risk applies to the cloud withdrawal amount, where 19.99 must become 1999. I want to convert from the decimal text itself, with BigDecimal scaled to two places, and not round a double after the fact. That gives an exact result for any input with up to two decimals. The conversion step that builds the body and the way it picks fields both need a look.

The test seeds a shop with assets 1000 and pension 500 so the balance checks pass. It then opens the first row from ShareManageActivity, waits for findShopInfoByshopId, and fills both reward blocks. It asserts balance is 29, that pension is present and equals 10, and that pensionNum is 5. The value 0.29 is chosen on purpose, because truncation gets it wrong.